A mob drops its revenge target far too soon. The target is meant to be dropped when it is farther away than the mob's follow range, yet the code treats that range as if it were already squared. So a mob gives up after a few blocks instead of at its real range.

In the revenge-target check, func_70068_e returns a squared distance, and it is compared straight against k6_6205. The old comment even says func_70068_e is squared, but k6_6205 appears to be a plain distance. Other code probably treats it as a range too: the fox test describes a follow range of 64. With a range of 64 the check drops the target past 8 blocks, not 64. Taking the square root of func_70068_e would also fix this, but squaring k6_6205 in the comparison keeps it cheap and matches the other range checks. The line-of-sight test and the 1200-tick timeout stay as they are.

Other places that compare func_70068_e with k6_6205 probably share the bug and need a look, for example the SeekEntityGoal k2_6065 behind the fox and otter tests. A test should place a target between sqrt(range) and range away and check that the mob keeps it. Another test should check that the mob still drops a target just beyond the range.